The search-count use case only hands callers an integer, so screens that also need other details of the search have to fetch it again. It should emit the full `Search` object instead, so callers can read the count and anything else from one result.

Today `GetSearchCountUseCase` extends `BaseUseCase<Int>`, and `createObservable()` returns `j_2<Int>`. It first checks that `searchId` is not -1L, then calls `repository.fetchSearchStatus(searchId, pageCursor)` and passes the result through `.g { ... }`. That block probably reduces the search to its count, which is where the other details get lost. I'll change the generic parameter and the return type to `Search`, and import the `Search` entity. I also need to look at the `.g` block, since it may still map the result down to a number and would then no longer match the new type.

I'm keeping this one use case and widening what it returns, rather than adding a second use case next to it. The class name now undersells what it emits, but a rename would touch every call site, so I'm leaving it. Each subscriber that expects an `Int` must be changed to read the count from the `Search` itself. While I'm here, I'll give `SearchRepository.createSavedSearch` the return type `j_2<Search>` in place of the `j_2<*>` star projection, so callers get a typed value. A test should check that the observable emits the `Search`, and that the "Search ID must be initialized" check still fires when `searchId` is left at -1L.